The HTML page activities all use the same shared helpers for theme lookup, link display text, intent URI preparation and the "keep this link in the WebView" check. Each activity calls them by a different name, for example resolveTheme, resolveThemeId and resolveId for the same theme lookup. That makes the code hard to follow and fragile. The helpers are being brought to one agreed set of names, and this activity needs to call them by those names. Link handling, toasts and theme resolution must behave exactly as they do today.

This activity resolves its theme once in onCreate, while themeId is still -1, through com.ObroFen.ThemeResolver.resolveThemeId. Its WebView client routes URLs by scheme. App links go to IntentUtils.openAppLink, with a failure toast built from UriUtils.getDisplayString. The tel scheme goes to ACTION_DIAL via IntentFactory.buildUri(UriUtils.getPhoneUri(uri), 5432). The sms/smsto, mailto, geo, market and vnd.youtube schemes each go through IntentFactory.buildUri with their own numeric argument. When useExternalHandler is set, UriUtils.isWebUrl decides what stays in the WebView. The catch block uses the same check again and then picks which address to put in the error toast.

The other HTML activities make these same calls under different names. For theme lookup the siblings use resolveTheme and resolveId. For URI preparation they use createIntent or buildUri. For display text they use getDisplayUrl, getUriLabel or getDisplayName. The shared helpers are settling on ThemeResolver.resolve, IntentFactory.prepareUri, UriUtils.toDialUri, UriUtils.toDisplayString and UriUtils.shouldLoadInWebView, and the siblings are moving to them as well. This file has to follow or it falls out of step with the helpers. I rename the calls and leave the logic alone.

I could keep the old names in the helpers as deprecated aliases and leave this file as it is. That would hide the mismatch, but the divergence would stay and every later reader would still have to map one name onto another. Updating the call sites is the cleaner fix. The name shouldLoadInWebView also says what the branch actually decides, which is more than isWebUrl did.

There are a few details to watch. The theme call was fully qualified as com.ObroFen.ThemeResolver and now uses the bare ThemeResolver. That probably resolves because the activity sits alongside com.ObroFen.R, but I should check the package declaration and imports. The app-link branch mixes styles: com.ObroFen.UriUtils.isAppLink keeps its qualifier while the display-string call drops it. Both should refer to the same class, but that needs a look. The numeric arguments 5432, 5418 and 5383 must carry over unchanged, because they probably decide how each URI is prepared. The -1 guard stays as it is. In the catch block the three-way fallback for the toast address keeps its order. It checks shouldLoadInWebView first, then a non-null finalUrl, then falls back to the raw uri, and the formatForDisplay wrapping on the first branch also stays. The comment above the external-handler check still names UriUtils.isWebUrl and probably wants updating so it matches the new call.

Other files have to change together with this one. The sibling activities make the same renames, and some also touch the ad-unit constants, the parent-checker helper type and IntentUtils.openUrl. The helper classes themselves must expose exactly these signatures. In particular, toDialUri must return something prepareUri accepts, the way getPhoneUri did with buildUri. I should also search for any remaining callers of the old names before removing them.

Tests should pin down behaviour rather than names. Each scheme should still produce the same intent action and the same fallback string resource: dialer_not_available for tel, no_email_clients_configured for mailto, no_app_found_to_open_map_location for geo, no_app_found_to_open_market_link for market, and no_app_found_to_open_url for vnd.youtube. A failed app link should consume the URL, show failed_to_open_url with the display text and set lastUrl. With the external handler on, WebView URLs should return false and update lastUrl. An exception in that path should produce the toast from the right fallback branch and set lastUrl to url or urlString to match. A test should also confirm the theme is resolved only when themeId is -1.